The checklist attachments viewer fragment passes resources to its calls as bare integer IDs. This covers the image placeholder, the custom-tab toolbar colour, the image viewer margin, the inactive-attachment toast text, and the empty-state icon and text. Nobody can tell which resource each number means. The numbers also stop matching the real resources whenever resource IDs are regenerated, so a build can show the wrong drawable, colour, dimension or string, or crash. Every one of these references should point to a named resource from the app's own generated resource class, so they stay correct and readable.

Right now CheckListAttachmentsViewerFragment hardcodes integers wherever it needs a resource. There are six such uses. loadImage hands 2131231022 to loadUrlWithOptions as the placeholder. openFile colours the custom tab toolbar with getColorCompat(2131099737). The StfalconImageViewer builder gets 2131166119 for withImagesMargin. showInactiveAttachmentMessage calls getString(2132020221). getEmptyIconId returns 2131231512 and getEmptyTextId returns 2132017389. These values only mean something against one particular generated R table. Resource IDs are not stable across builds, so after any resource change each literal can point at something else. It then resolves to an unrelated resource or throws a not-found error, and the code gives no clue which resource was meant.

The fix is to swap each literal for a named reference on com.sylelor.team.R, the app's own R class, and import it. I am not adding constants in this file or routing through a helper. The R fields already carry the names and stay correct at compile time. The same literals show up elsewhere in the codebase: 2131166119 as the viewer margin and 2131099737 as the brand colour. So I can map them consistently to R.dimen.image_viewer_image_margin and R.color.brand_primary, matching what the news feed adapter and the task attachments viewer use. The rest map to R.drawable.placeholder_attachment_image, R.string.attachment_open_error, R.drawable.ic_empty_attachments and R.string.checklist_attachments_empty. Before trusting each name I need to confirm it exists in the resources and carries the intended meaning.

One wrinkle is withImagesMargin, which takes a dimension resource ID rather than pixels. Passing R.dimen keeps today's semantics. Another is that the import has to be com.sylelor.team.R, not some library's R. Elsewhere the news feed adapter currently imports com.amazonaws.mobile.client.R, which would point at the wrong table. The sibling CheckListLinkViewerFragment and the other fragments and activities holding literals need the same treatment so nothing stale is left.

For testing, the key thing is that the empty state renders the attachments icon and text. An error toast for an inactive attachment should show the expected message. The image viewer and custom tab should get the right margin and brand colour. A check that getEmptyIconId and getEmptyTextId equal the named R values would pin it down.